The Robolectric tests answer Yes/No confirmation dialogs in several different ways. The backup test keeps its own private helper for pressing "Si" or "No". The listini test repeats the raw button-click-and-idle sequence inline. We want a single shared way to answer these dialogs, so the tests read the same and there is one place to fix dialog handling.

Screen1BackupTest defines a static press(String) helper. It takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE when the text is "Si", or BUTTON_NEGATIVE otherwise. Then it idles the main looper. Screen1ListiniTest, in its company-deletion test, writes out the same two steps by hand for each answer. A helper named press also exists in Screen1ImportTest, and it can be imported statically. I'll check that its behaviour matches: "Si" maps to positive, anything else to negative, and the looper is idled afterwards.

I'll delete the local copy in the backup test and import Screen1ImportTest.press statically, the same way click, height and startToMenu already come from Screen1StartTest. The AlertDialog and Looper imports become unused in that file, so they go. In the listini test, each inline click-plus-idle becomes press("No") or press("Si"). I won't build a new utility class; pointing at the helper that already exists is the smaller step.

The assertions stay as they are. After "No", the Aziende value is unchanged. After "Si", only Beta remains and Listino_Alfa is null. These assertions now also show that the shared helper clicks the correct button.